Project's accessors have names that don't match what they hold. getSortOrder holds the first hour of the day. getCount holds the first day of the week. getNote holds the sync calendar. Callers such as the reports time-frame grouping read like nonsense, and it is easy to pass the wrong value. Every caller should read the project's settings by their real meaning, with no change in behaviour.

The reports code groups work times into summaries by time frame. It calls TimeFrames.getTimeFrameRange for the first entry, and again whenever an entry falls outside the current frame. Both calls pass selectedProject.getSortOrder(), getCount(), getWeight(), getPaid() and getColorIndex(). According to the database pairing, these hold the first hour of the day, the first day of the week, the first day of the month, the bi-week shift and the four-week shift. The values are correct, but the names hide that. The punch-clock screen and the database writer use the same misleading names. A comment in the database code warns that the column names don't match the getters.

I'm renaming the accessors on Project rather than adding comments at each call site. That way the meaning sits in one place. The same goes for the rest: frequency becomes pay period, the overtime minutes and rates get their real names, and note becomes sync calendar id. Argument order and values must stay exactly as they are, so both getTimeFrameRange calls keep the same five arguments in the same positions. Every other caller has to move too: the punch clock, writeProject and updateProject, the database comment, and the tests. A test should confirm that a saved job reads back the same values through the new getters, including the default pay period and a null sync calendar id.